In the league list, each row has two pairs of labels: 申请 / 已加入 for membership and 关注 / 已关注 for following. Today the follow labels switch on the membership flag, and the membership labels are not bound to anything. So a league the user follows but has not joined still shows 关注, and joined leagues show the wrong follow state. Each pair should reflect its own state. A joined, followed league should read "已加入 已关注". An unjoined, unfollowed one should read "申请 关注". Tapping 关注 should turn the row into "申请 已关注" straight away.

The row binding currently tracks three dirty bits: 0x1 for the item, 0x2 for item.isJoin and 0x4 for a full rebind. It binds three views. mboundView1 gets item.getCircleName(). mboundView2 and mboundView3 get opposite visibilities from the test item.isJoin == 0. The class comment says these are tv_focus_v2 and tv_have_foucus_v2, the follow labels. Meanwhile tv_focus and tv_have_foucus, the 申请 / 已加入 labels, are registered only in sViewsWithIds at indices 5 and 6 alongside lin_to_League at 4. Nothing ever sets their visibility.

That is the cause. Following and joining are two separate facts about a league, but the row derives the follow display from isJoin. The join display is left to whatever the layout sets statically. When the screen toggles follow and unfollow, it has to poke isJoin to move the follow label, which corrupts the membership meaning. The clean fix is to drive each pair from its own field. The 申请 / 已加入 pair goes on isJoin and the 关注 / 已关注 pair on isFocus.

I could keep the join labels as plain id'd views and set their visibility by hand in the adapter. That would split one row's display logic between the binding and adapter code. The binding already has the pattern for an observable int mapped to a VISIBLE/GONE pair, so I'd rather extend it.

Concretely, the binding gains two more bound TextViews, mboundView4 and mboundView5. lin_to_League stays the only plain id'd view, now at index 6. The layout needs matching binding expressions: tv_focus and tv_have_foucus on item.isJoin, and tv_focus_v2 and tv_have_foucus_v2 on item.isFocus. A new dirty bit 0x4 goes to item.isFocus, so the full-rebind bit moves to 0x8. invalidateAll must set 0x8, and the flag-mapping comment and class comment must say so. onChangeItem needs a branch for BR.isFocus that sets 0x4. executeBindings then splits into independent blocks. The name depends on 0x9, the join pair on 0xb and the focus pair on 0xd. A change to isFocus alone therefore touches only the follow labels and doesn't rebind the name or join pair.

Some things outside this class have to line up. CompanyVo needs a @Bindable getIsFocus() that calls notifyPropertyChanged(BR.isFocus), or the 0x4 path never fires. The follow/unfollow handlers in the league screens should flip isFocus instead of isJoin. Both need a look. For edge cases: with a null item, both ints stay 0, so the row shows 申请 and 关注, the unjoined, unfollowed reading. Any nonzero value counts as joined or followed, since the test is strictly against 0.

A test should pin down what the user sees, not the flags. The test would collect the visible label texts in order from tv_focus, tv_have_foucus, tv_focus_v2 and tv_have_foucus_v2. On the league list, the first row of focusRecyclerView should read "已加入 已关注" and the first row of recyclerView should read "申请 关注". After clicking tv_focus_v2 and waiting for the focus_league event, that row should read "申请 已关注". The membership label must stay put while the follow label flips. The existing reorder-and-save flow should keep passing alongside.